Document cropping and topic splitting fail on ordinary photos. Any image that is not square comes out with its width and height swapped after downscaling. Line intersections are not found with the line layout the current OpenCV returns. Photos with no visible edges, or with no detectable regions, crash instead of failing cleanly. Both the bitmap path and the path that converts colour first should produce a correct perspective-corrected crop, or return no crop when no document is found. Splitting should return whatever pieces it found without throwing.

Every downscale here builds the target as new Size(rows / scale, cols / scale). OpenCV's Size takes width first, then height, so the width argument should be cols. As written, a 3200x2400 bitmap is resized to a transposed shape. The document's aspect ratio is distorted before any detection runs, and the corners found on smallImage no longer line up with the full-size image once sortCorners rescales them by scale. The same mistake appears in the bitmap entry point, in the path that runs cvtColor with code 4 first, and in the extra-small resize before cleanMask. I want all three to pass cols then rows, and I want to leave computeScale and the extra divide by ten alone.

In warpDocument the contour mat is built pixel by pixel as a black-and-white mask. The edge detection then ignores it and runs cvtColor and Canny on smallImage. That throws the mask away, so the largest contour comes from raw image edges. Feeding contour into the grey conversion and Canny is what the surrounding code plainly intends. The code right after findContours reads contours.get(0) with no check, and the comment there admits it throws when nothing is found. A photo with no document is a normal case, not an error. Returning null there matches what the function already does when the quad is ambiguous.

The Hough loop walks houghLines.cols() and reads get(0, i). That assumes a 1xN result. The OpenCV Java bindings probably return lines as an Nx1 mat, which would explain why intersections come up empty. With that layout the loop runs once or not at all. I'll iterate over rows() and read get(i, 0) in both loops. The all-pairs scheme stays: self-pairs and parallel lines still come back as (-1,-1), the bounds check still rejects them, and isNearExisting still drops near duplicates. After sortCorners I'll check again for four points, because sortCorners may well drop or merge points. The width and height math after it indexes points 0 through 3 directly.

The final cvtColor with code 2 assumes a three-channel warp result. The bitmap path probably gives a four-channel mat from bitmapToMat, while the code-4 path converts to three channels. Only the three-channel case needs converting before matToBitmap, so I'll convert only when channels() is 3 and not pick one conversion for both. For the small mask path, I'll convert mat1 to grey with code 6 before cleanMask. cleanMask probably expects a single-channel mask. That needs confirming against its body.

In the topic-splitting routine, the two drawContours calls use indexes 0 and contours.size()-1. On an empty list the first throws. The second would pass -1, which OpenCV reads as "draw all". Returning topicPicList early when contours is empty avoids both and still hands back an empty list.

Tests should use a non-square input and check that smallImage has cols equal to image.cols()/scale and rows equal to image.rows()/scale. The mask path should have the same orientation. A blank image should return null from the crop entry points and an empty list from splitting, with no exception. A synthetic rectangle on a plain background should give exactly four intersections and a crop whose size is close to the rectangle. Both the bitmap path and the converted path should produce a bitmap without a channel-count failure.